The "Raltabex-Client-Date" header and other API timestamps are formatted through a holder named `findBeanSerializer`. The name says nothing about API dates and sends readers to the wrong place. The holder should carry a name that says what it is for. Output must stay the same.

Every request interceptor stamps "Raltabex-Client-Date" by calling DateTime.now().toString() with findBeanSerializer.INotificationSideChannel. PlatformHeaderInterceptor does this, and so do RaltabexHeadersInterceptor and RequestHeaderInterceptor. OfflineUploadWorker uses the same formatter for the workout's createdAt finish time. The name findBeanSerializer suggests a serializer lookup, not an API date format, so anyone reading these call sites has to go look up what it holds. I'm renaming the holder to ApiDateFormat and keeping the member name INotificationSideChannel. That member name is also unclear, but changing it would widen the scope of this change. A typealias or a forwarding object would leave two names for one thing, so I'd rather rename outright.

The Kotlin and Java call sites all have to move together. The comment in RequestHeaderInterceptor names the old holder, so it needs updating too. Other usages probably exist in files I haven't opened, so I'll search the project for findBeanSerializer. The formatted strings must not change. A test should format a fixed DateTime through ApiDateFormat.INotificationSideChannel and assert that the header value and the offline post's createdAt match the expected format string.